The ad type setting manager no longer builds against the current setting model, the app setting manager and its callers. It still reads section and timestamp fields under names the model does not use, takes the app settings from a holder type and a timeout path that no longer match, and lacks the field and method names that the init task and other callers use. The manager should compile and keep its behaviour: the same cached settings, the same freshness checks per ad type, the same timeouts for the fetch, and the same fall back to defaults.

Today the manager keeps a ConcurrentHashMap of AdSettingModel per AdType plus fetching flags. getInterstitialSetting reads a section off the cached model and falls back to InterstitialSetting.DEFAULT when it is missing. checkUpdate picks a section per ad type (e, c, b, d) and compares updateTime plus updateInterval times 1000 against the current time. The fetch reads encryption and timeouts through a SettingsManager taken from SettingsHolder.INSTANCE. After a fetch it calls refreshUpdateTime, stores the model and persists it.

The trouble is that all of this targets names that are out of step with the classes around it. On the model the section read for AdType.e is rewardSetting, of type InterstitialSetting, and the AdStyleSetting used for AdType.c sits under interstitialSetting. Each section keeps its timestamp in lastUpdateTime and its lifetime in a per-kind field: rewardSetTime, interstitialSetTime, bannerSetTime, nativeSetTime. The model marks itself fresh through markUpdated. SettingsHolder.INSTANCE is an AppSettingManager, and its timeouts come from response.getGlobalConfig().getTimeouts().otherApi, the same path AppSettingManager and AdUnitSettingManager use for their own fetches. AppSettingManager provides isEncryptEnabled, so that call stays. Beyond that, InitAdTypeSettingTask reads the map as settings, and other callers ask for loadCachedSetting, getAdSetting, getSettingModel, checkAdTypeSettingUpdate and getRewardSetting.

I fix the reads in place rather than adding getters to the model or renaming the map. The model and app settings classes are shared with other managers that already use these field names, so bending them back toward this file would spread the mismatch. For the callers' names I choose thin aliases over renaming the originals. The field settings is the very same map object as adTypeSettings, not a copy, so writes through one are seen through the other. Each alias method forwards to loadFromPrefs, getSetting, checkUpdate or getInterstitialSetting. That keeps any caller still using the old names working and leaves one implementation behind each name.

The arithmetic in the freshness check stays exactly as it is: timestamp in milliseconds plus lifetime in seconds times 1000L, compared with >= against System.currentTimeMillis, and a null section never sets needCheckUpdate. The sample in the comment, 1,000,000 plus 600 giving 1,600,000 ms, still applies with the new field names. The branch for AdType.c still types its section as AdStyleSetting, and the field it reads is the model's interstitialSetting. The two names look swapped, so the field types on AdSettingModel need a look to be sure they line up before this compiles. getInterstitialSetting and getRewardSetting both end up reading rewardSetting, which is intended, since that is the slot for AdType.e.

Outside this file, AppSettingManager needs a static INSTANCE and an isEncryptEnabled method, which it appears to gain alongside this work. AdUnitSettingManager moves to lastUpdateTime and the same timeout path. The model classes need to expose the fields I reference, and that still needs checking. SdkInitTask imports this manager and InitAdTypeSettingTask, so it should build once the names agree.

A test should pin down a few things. settings and adTypeSettings are the same instance. getInterstitialSetting returns the cached model's rewardSetting when present and DEFAULT when the model or section is null. For each ad type, the freshness condition flips exactly at lastUpdateTime plus the per-kind lifetime times 1000. After a fetch, markUpdated has run, the model is in the map, and it round-trips through saveToPrefs and loadCachedSetting. Each alias returns the same result as the method it forwards to.